This lambda class and its siblings are built on base types and methods with unclear names (mr1, o91, l, hy4.i). Code that expects an ordinary Kotlin one-argument function cannot use them directly, and the intent is hard to read. They should behave as standard Kotlin function objects, with no change to their results.

Today vj2 extends mr1, implements o91, and does its work in an override named l. It first calls hy4.i(value, "it") on the zr2 argument, then builds a collection from the q fields of its Set<ki2> r. mr1, o91 and hy4.i probably play the roles of Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, but under unclear names. The same pattern appears in ValueExtractor, k5, the camera actions and PaperTicketFragment, so I am moving them all together. Adding thin adapters instead would leave two parallel function hierarchies.

For vj2, I switch the base to Lambda, the interface to Function1, rename l to invoke, and use Intrinsics.checkNotNullParameter with the same "it" name. The body stays as it is. I still need to check the constructor's super call arity. I also need to find every caller that calls .l() or holds an o91-typed reference, because those must move to invoke and Function1. A test should pin down two things: a null argument still fails and reports "it", and invoke returns the same collection as before.